The spin-swap tutorial step, like the other guides, still uses opaque names: an arrow factory `a()`, a listener type `org.anddev.andengine.ext.c`, and a `d()` entry point. Callers need to open and read these guides, so they should go by descriptive names that say what they do.

SpinSwapGuide builds its arrow through GuideFactory.a(), turns it 180 degrees, and bobs it over the 70x100 box. It registers a SpinSwapTouchListener through a method typed as org.anddev.andengine.ext.c, and exposes d(), which just calls super.c_(0, 0). Those names say nothing. SpinGuide opens this step with new SpinSwapGuide(spinHud).d(), and it is being moved to show() in the same pass. So I rename the override to show(), type createTouchListener as TouchAreaListener with a matching import, and take the arrow from GuideFactory.createGuideSprite(). That factory method also serves SwapBubbleGuide, SpinGuide and BubbleSpinBar, so there is one arrow source and no separate hand factory.

Behaviour stays the same. show() still calls c_(0, 0), and the arrow placement and bob are unchanged. GuideDialog's abstract method and every other d() caller must be renamed too, or the build breaks. A test should check that SpinGuide.showSwapGuide() still opens the overlay at (0, 0) and that taps still reach SpinSwapTouchListener.